The Discover screen crashes or misbehaves in a few situations. Pull-to-refresh does not start over from the first page, so after the user has scrolled deeper, a refresh keeps loading later pages instead of replacing the content. A discover response with no contests section crashes the screen, even though the code already treats a missing contests object as meaning the last page. Loading can also finish after the refresh view is gone. Refreshing should show fresh page-one content, and these cases should be handled without crashing.

Right now the refresh listener sets the spinner, clears the adapter's model with setDiscoverModel(null), and calls getDiscoverData(), but it leaves pageNumber alone. The success handler only replaces the model and the cache when pageNumber == 1, so a refresh after paging probably fetches some later page and adds to a model that was just cleared. Setting pageNumber back to 1 before the fetch makes the refresh really reload from the start. The same branch also brings back the empty-state view when page one comes back empty.

In the response handler, the all-empty check calls response.getContests().getResults() with no null check, and so does the line that reads getCurrent() into currentPosition. The isLastPage line next to them already expects getContests() to be null. I am making both uses match it. For emptiness, a null contests object counts as an empty contests section. currentPosition is updated only when contests are present and otherwise keeps its old value. I am not setting it to a default, because I am not sure what other code reads from it. The other three sections, getContestBanners(), getMovies() and getDebutants(), are still used without null checks. That needs a look but is not what I am changing here.

hideProgress() already checks isAdded(), because callbacks can arrive after the fragment is detached. It still calls swipeRefresh.setRefreshing(false) even though the refresh path itself guards against swipeRefresh being null. So I am adding the same null check there. Tests should cover these cases. A refresh after loading page two should request page one and replace the cache. A response with null contests and other data should show the list and set isLastPage to true. A response with null contests and all other sections empty should show noItemsFound on page one. Calling hideProgress while swipeRefresh is null should not crash.